Several composables declare the local that holds the text-style composition local with the type CompositionLocalKey. That does not match the type of fields such as LocalTextStyles, so the code does not type-check cleanly. The locals should use the proper Compose type, consistently, across all affected screens.

In the profile form composable, the guest-login row reads CompositionLocals.LocalTextStyles into a local typed as CompositionLocalKey. It then passes that local to $composer2.consume, casts the result to TextStyles, and builds the prompt style with TextStyles.body. The same pattern appears elsewhere: placeholder badges, the PayTo row, price comparison, brand highlights, the switch lambda, the order date row, shopping-list chips and action buttons. Each of these declares its typography local through that same mismatched type. The fields being read are probably ProvidableCompositionLocal instances, and that is the type consume works with. I want the declared local to match the field rather than rely on a type that does not fit.

The smallest fix is to declare each local as androidx.compose.runtime.ProvidableCompositionLocal and add the import where it is missing. The consume calls, casts and style lookups stay as they are. I could cast at each call site instead, but that hides the mismatch. A build check should confirm that each of these files compiles and that the consumed style still yields the same text style. The files I haven't touched still need a look for the same declaration.